Some screens outside the settings pane need theme colors for headings and captions. The color holder only carries the panel background, the panel border and the settings help text. Those colors are wanted, chosen for the dark theme, so that headings and captions render with sensible contrast.

Today aj4 is a tiny holder of packed Color longs. e and f point at Colors.PANEL_BACKGROUND and Colors.PANEL_BORDER, and i is built directly with ColorKt.Color(0xFFB0BEC5). Its doc says the fields are the settings screen's colors. Other code now wants a heading color and a caption color by their short names, h and k. The names carry no values, so I have to pick them. I follow the dark theme palette used as AppColors: a near-white 0xFFECEFF1 for headings and a dimmer blue-grey 0xFF90A4AE for captions, below i's 0xFFB0BEC5.

I construct them with ColorKt.Color like i rather than adding entries to Colors, which keeps this change local. I also widen the class comment, since the holder is no longer settings-only. Callers that read aj4.h or aj4.k still need a look. A test should check that h and k hold exactly those packed values.